The bait-boat communication helper and the code around it are full of misspelled and unclear names. There is a field ending in "Adress", a getter called getmConnectedDeviceName, loop counters named "retires", a parameter "sensorSytems", and a listener callback "notifiyPositionChanged" that every screen implements. There are also dead statements, such as an unused hex conversion, an unused local copy of the device name and a Timer that is never started. These make the code harder to read and to search. Please clean up the naming and remove the dead code without changing any behaviour the boat or the UI depends on.

The helper class is mostly static state and methods. It holds mConnectedDeviceAdress, which is exposed through getConnectedDeviceAddress and setConnectedDeviceAddress. The device name, by contrast, has the odd getter getmConnectedDeviceName. The two version-polling timers each keep an anonymous-class counter called retires, which they compare with 50 and increment every 100 ms tick. The comment above them repeats the misspelling. None of this is a functional bug, but every misspelling makes grep harder, and "retires" actively misleads a reader about what the counter means.

There are also a few statements that do nothing. In the channel update path, byteArrayToHex(returnDat) is called and its result is thrown away. The conversion is pure, so dropping the call changes nothing except saving a little work on each tick. In initComHelper, a local address is assigned from mConnectedDeviceName and never read, and a final Timer mainTmr is created and never scheduled. Removing both is safe, because an unscheduled Timer never runs a task. In OnBaitBoatStartup, the check IsBaitBoatInitialized == true is just a boolean comparison, so I can simplify it to the bare flag with the same result.

The rename with the widest reach is the listener callback. IBaitboatComListener declares notifiyPositionChanged. The BaitBoatComListener dispatcher has a static method of the same name that loops over listeners, and the helper calls it from setCurrentPosition. I could add a correctly spelled method and keep the old one as a deprecated alias. But this is an app with no external consumers, so renaming the interface method outright is cleaner. It also means the compiler forces every implementer to follow. The implementers I know of are GoogleMapAP, TabApActivity, TabManuelActivity and AddPointsMapActivity. The TabManuelActivityTest also calls the dispatcher directly. Each of these needs its @Override method renamed at the same moment, or the build breaks. That breakage is a useful check that nothing is missed.

Renaming getmConnectedDeviceName to getConnectedDeviceName will probably break callers elsewhere too. I still need to search the project for them and update each one. The sendGetVersionCommand parameter rename is local, because Java parameter names are not part of the call signature. It must not change the bytes sent: 'v'/'S' for sensor systems and 'V'/'B' for the blackbox. The two random bytes and the checksum also stay as they are.

The same cleanup fits in the input FIFO. The misspelled curButter becomes curBuffer. The opaque getM3 gets a descriptive name, and its callers still need a look. The bare message code 81 becomes a named MESSAGE_ADD_TO_LOG constant on the helper, and that constant must keep the value the handler already switches on. The redundant toString on a regex group can go. The unused angle buffers in getMotion3 can also go, as long as nothing reads them afterwards.

For testing, the existing Robolectric test in TabManuelActivityTest already drives notifyPositionChanged and checks the depth label. If it compiles and passes, the listener rename reached both the interface and the dispatcher. Beyond that, I want the version-request bytes pinned down: the first two bytes for each flag value, and a total length of 6. I also want to confirm that both polling timers still report failure only after the counter passes 50, so the rename cannot quietly change the timeout.